The preview menu's click handler starts a background task whose current name says it "previews", which probably undersells what it does: it most likely renders or exports the chosen frames. That makes the menu code hard to follow. The name should say what the task does, and behaviour must stay exactly the same. Each of the six entries must still start the job with the same mode and frame count.

Today onClick compares the text of the tapped entry with six string resources. The three "first" entries start owner.new PreviewTask(true) with 30, 50 or 100 as the Integer argument. The three "overall" entries do the same with false. Text that matches none of them starts nothing. The weak point is the name. PreviewTask is an inner class of owner, and its name hides that the job probably exports a set of frames. It also sits badly with the other renames going on in the same area, such as a_2 becoming BannerUtil and LaunchEditorTask becoming ImageHandoffTask.

I will rename the class to ExportFramesTask where it is declared on owner and update every construction site. This listener has six of them. Other callers still need a search, because a missed owner.new PreviewTask stops compiling. I am not keeping an alias, because it would leave two names for the same job. The boolean flag, the counts 30, 50 and 100, the order of the string checks and the no-match path all stay as they are. A test should tap each of the six entries and check that the task starts with the matching flag and count, and that unmatched text starts nothing.